The fire-theme scenes, their tests and the host example pass sensor types as bare numbers like 9 and 1, and the XML parser loop switches on raw event codes 0–3. Readers have to look up what those numbers mean. Named Android constants are wanted, so intent is obvious and the code is less error-prone.

FireLavaScene and FireThemeScene register their tilt listeners with addSensorListener(..., 9). The tests and ThemeHostExample call dispatchSensor(9, ...) and, in one case, 1 to show that another sensor type is ignored. SkullRotationListener's comment talks about "sensor 9". In Android, 9 is Sensor.TYPE_GRAVITY and 1 is Sensor.TYPE_ACCELEROMETER, so I'll import android.hardware.Sensor and use those names. The values don't change, so behaviour stays the same. ThemeXMLParser has the same problem with XmlPullParser event codes. The XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG constants replace both the numbers and the comment that had to explain them.

In FireLavaSceneTest only the Sensor import and the dispatch call change. The existing assertion, that after a gravity reading of {0,0,5} and page progress 0.5 the rotatingGroup's y rotation is 180 × 0.175, still pins the listener registration. It should pass unchanged, which shows that the scene and the test now agree on the same named type.